The camera control interface can set the zoom but offers no way to set exposure compensation. Callers, such as the code that restores pending camera settings, need to apply an exposure value through the camera control and learn whether it took effect.

CameraSource implements CameraControl by delegating to the underlying MTCamera. setZoomLevel, for example, forwards to camera.F4. The CameraControl interface is gaining an exposure setter, and its comment says PendingCameraSettings restores it, so CameraSource has to implement the setter or it stops compiling. MTCamera has no direct exposure call that I can rely on. It does expose U3, which returns a CameraApi.ParamsBuilder for the opened device. I plan to chain setExposureCompensation and then apply on that builder and return apply's result.

U3 is probably null when no device is open, so I guard it and return false in that case, the same as a failed apply. The interface takes a float, but compensation is integer steps, so I cast with (int). Fractional values truncate toward zero. A test should check that the method returns false with no open camera, and that with an open camera the value reaches setExposureCompensation as an int and the result of apply is returned.